Three small faults in the Tencent RTC wrapper need fixing. The local user's speaking volume always reads 0, because the SDK reports the local user with an empty user id and those entries are ignored. A stream opened while writing data is never closed. A second speed test after the first has finished may not report properly, because the done state is never reset.

In the volume callback, the loop over TRTCVolumeInfo entries skips any entry whose userId is empty. The SDK reports the local user that way, so localVolume only changes if some entry happens to carry the local uid, and in practice it stays 0. I'll turn the empty-id case into its own branch. It computes localVolume with the same rescale the remote entries use, volume / 100 * 225 truncated to int, so 40 gives 90 and 100 gives 225. I keep the non-empty path as it is, so a non-empty entry carrying the local uid can still set localVolume. A test should feed an empty-id entry with volume 40 and expect a local volume of 90, with no map entry for it.

The write method has a catch that prints the stack trace, but bos is never closed on either path. I'll add a finally that closes it when it is not null and ignores any IOException from close, so a close failure doesn't hide the real error. For speedTest, lastmileTestDone probably guards the listener against firing twice. It is never cleared before trtc.startSpeedTest, so a repeat run likely sees it already true. I'll reset it to false just before starting, only in the branch where trtc exists. The callback code that reads this flag still needs a look.